HeadLayout reads its title text and back-button flag by hard-coded position in the CustTitle attributes. If that styleable declaration is reordered or extended, the header quietly gets the wrong values. The header should read each attribute by name, so the order no longer matters.

Right now the HeadLayout constructor obtains the CustTitle TypedArray and calls getString(0) and getBoolean(1, false). A comment warns that the attributes must stay in the order title, then back-button flag. The constructor also carries @SuppressLint("Recycle"), even though it already calls ta.recycle() after reading. The fragility comes from indexing by position. The generated R.styleable.CustTitle_titleText and CustTitle_showBack constants already hold the correct indices, so I'll use those. With named indices the ordering comment no longer says anything useful, so I'll remove it, and I'll drop the SuppressLint, which looks unneeded now that recycle() is called. I'll still leave that for the linter to confirm.

The default for showBack stays false, and initViews still runs after the attributes are read. StudyStateView has the same positional pattern for CustStudyState, so it gets the same treatment. A test should inflate HeadLayout with only showBack set, and again with only the title set, and check that each value lands in the right field.